Several core classes carry names that say little about what they hold. The coordinate type is `LatLng2`, the catch-all geo helpers live in `GeoUtils`, the general Android helpers are in `DeeshaUtils`, and the saved-waypoint store is `PlaceStore`. New contributors have trouble finding where coordinate conversion, pixel sizing or waypoint storage live. I want these types renamed throughout the app to names that describe their role, including the map grid code, the map overlay and the waypoints screen. This is a readability change only. Grid lines, labels, zones and every other visible behaviour must stay exactly as they are.

The grid task runs off the UI thread. It picks a projection from `calculator.zone`: zones below 12 index `GeoUtils.gridTypes[zone - 3]`, and zones 12 and 13 use "UTM" with the grid zone taken from `GeoUtils.toGridReference(calculator.origin, projection).getZone()`. It then builds pairs of `LatLng2` endpoints for each easting and northing line. Lines on multiples of 10 go into `minorLines` and the rest into `majorLines`. It also builds `Waypoint` labels, which are placed with `GeoUtils.toLatLng2`. In the post-execute step the two lists become `LatLng2[][]` arrays on the calculator, and the labels become a `Waypoint[]`. The numbers are fine. The problem is that the vocabulary is opaque. `LatLng2` reads like a leftover second version of the maps `LatLng`, and `GeoUtils` is a grab bag.

I am doing a mechanical rename across the project rather than wrapping or aliasing the old names. Aliases would leave two names for one concept, which is what confuses people now. The coordinate class becomes `GeoPoint`. The geo helper class becomes `CoordinateFormatter`, because grid-reference conversion and formatting is most of what this file uses it for. `DeeshaUtils` becomes `AppHelper`, `PlaceStore` becomes `WaypointStore`, and `FileBrowserDialog` becomes `FilePickerDialog`. I am leaving the method name `toLatLng2` alone for now. Renaming it would touch every caller for little gain, and it keeps this change to types and class names. Its now-stale name is worth a follow-up.

In this file that means swapping the class prefix on every `gridTypes`, `toGridReference` and `toLatLng2` call. It also means changing the array element type of the line pairs and the casts in the post-execute step. The list types matter here. The `toArray` calls pass `new GeoPoint[n][]`, and the result is cast to `GeoPoint[][]`. If the element type and the cast drift apart, the cast would fail at run time rather than at compile time. Both therefore have to move together, and they also have to match the field types on `GridCalculator`.

Outside this file, `GridCalculator` needs its `origin`, `minorLines` and `majorLines` fields, its constructor and `refresh` signatures, and its getters moved to `GeoPoint`. Its distance check goes through `CoordinateFormatter.distanceAndBearing`, and its dp sizing through `AppHelper.dpToPx`. `MapOverlayRenderer` needs its `center` and `target` fields, its marker and route builders, and its conversion helpers to and from the maps `LatLng` updated. A doc comment there mentions `DeeshaUtils.dpToPx`, and it should follow too. The waypoints activity needs the store, the file dialog and the helper names updated. Other callers probably exist, such as the map views and the import and export code. I will lean on the compiler to find the rest, and I still need to search for string or reflective references that it would miss.

No logic changes. The step selection, the `% 10` split between minor and major lines, and the label substring rule stay as they are. That rule takes two digits of the zero-padded value, or one digit when the scale factor is above 9. The half-step label offset and the early returns on cancellation or empty results are also untouched. The existing guard in `GridCalculator` against a null or invalid origin carries over unchanged with the new type.

For tests, I want a fixed origin, zone and scale run through the grid calculation, with a check that the minor and major line endpoints and the label texts and positions are the same values as before the rename. I want one run for a zone below 12 and one for a UTM zone, so that both projection branches are covered. I also want a check that the post-execute step fills `getMinorLines` and `getMajorLines` with correctly typed arrays and does not throw. A clean build of the whole project is the other gate.